PlayersFetchTask takes an identifier called playerId, but the value it puts into the players request path identifies a team. The misleading name invites callers to pass a player's id. It should be named for what it really is, so the team-based lookup is clear.

Today PlayersFetchTask stores a string called playerId and appends it as the path segment after "players" when it builds the request URL. A trailing slash is then added through appendEncodedPath(""). The endpoint lists players, and the segment is the team whose players come back, so "playerId" misdescribes the value. The fix is a pure rename to teamId, covering the field, the constructor parameter and the appendPath call. The URL shape and the callback handling stay as they are. A similar misleading name sits in AudioTask, where audioId becomes mediaId, so I am handling both renames together.

Callers pass the id by position, so they probably compile unchanged. I still need to check each call site to confirm it really passes a team id and not a player id. A test should build the task with a known team id and assert that the URL is the players path followed by that id and a trailing slash.